Two problems in the store screen's product list. When a shopper searches for a word that no product matches, the products shown before the search stay on screen, as if they were results. And when a store is opened from a shared product link, that product is put at the top of every page loaded while scrolling, so it keeps turning up again. A search with no match should show an empty list. The linked product should appear only once, ahead of the first page. Without this, both searches and shared links are misleading.

In EmpresasFragment, LoadRecycler clears items on every response and then, if eEmpresaJSONDeepLink is non-null, puts the linked product at index 0 before the server rows. That field is never cleared, so every page it builds, including each page appended while scrolling, gets the product again. The search branch has a second problem. When the search text is not empty, it replaces the cart list only if empresaJSON.size() > 0. A search whose first page comes back empty leaves carritoInfo untouched, so the products from before the search stay visible.

For the linked product, I could null out eEmpresaJSONDeepLink after the first use. But IdProducto already marks whether the linked product is still pending; it is probably reset to 0 once the detail opens. So I add IdProducto != 0 to the insertion condition. That keeps the product at the head of the first page, while the detail is still due, and keeps it out of the pages after it. The comment on the field also needs updating: it currently says the product heads every page.

For search, I want an empty result to replace the list, but only on the first page. If I dropped the size check entirely, an empty later page of a search would wipe results that were already shown. So the condition becomes empresaJSON.size() > 0 || Skip == 0. An empty page 0 means no match and replaces the list with nothing; an empty later page still leaves the list alone. I'll extend the comment above the branch to say this. The no-search branch, with its aptoParaRecargar gate and its handling of skip, stays as it is.

One edge case is the linked product on page 0 with IdProducto still set. It has to be inserted before the server rows exactly as before, so the detail dialog still finds it. Another is whether the linked product also comes back among the server rows of a later page. That depends on what the server returns, and the test data will show it.

I'll add two tests. The first opens "Pollos El Buen Sabor", waits for its two products, searches for "sushi" with IME_ACTION_SEARCH, and waits for the adapter count to reach 0. The second seeds twelve extra products, opens VinculosDirectosActivity with a product link built by Comercios.enlace("producto", "11|102"), and waits for the product dialog. It then dismisses the dialog and waits for the first page to settle at 10 rows, with the linked row gone. Finally it scrolls ntscroll_empresa to the bottom and asserts that the list holds exactly 14, so a repeat of the linked product on the next page would make the count wrong.